There is no test coverage showing that a signed-in, measured woman can edit and save her waist, hip and inseam from the size report. Each of these should be editable and saved as a user-edited value, so that a regression in any one of them gets caught.

The size-edit tests already sign in a measured woman and work with the report through helpers like signInMeasured, report, tapInSheet and sizes, and awaitUntil waits on asynchronous state. Nothing checks the full round trip for the lower-body measurements, though: open a cell, press edit, save in the sheet, and confirm a userEditedValue lands under the matching stored part. I want one test that loops over waist, hip and inseam rather than three near-copies. Each entry pairs the report cell (cv2, cv3, cv4), the edit control, and the stored key (WomanBodyWaist, WomanBodyHip, WomanBodyInseam).

The tricky part is timing. The cell click pushes a fragment, so I record backStackEntryCount before the click, wait for it to grow, and idle the main looper before touching the edit view. After each save I pop the back stack immediately so the next iteration starts from the report again. The assertion waits on sizes()[part] and casts it to a map, so a missing userEditedValue makes the test time out instead of passing quietly.